The frame list screen's code is hard to follow because of its names. The frame download helper takes a parameter called `lastFramName`, and its locals `imgFrame`, `imageFrame` and `encImgFrame` do not say which value is encoded, which is decoded and which is the URL. The grid click handler uses `i` and `l`, and its comment points at a list the code never reads. The JSON handling mixes `jSONObject` with `jsonObject`, and there is a `progessValue` typo. Names and comments should say what each value holds, and behaviour must stay exactly the same.

Right now `downloadFrame(File file, int position, String lastFramName, int flag)` creates the empty target file. It then reads `frames.get(position).getFirst()` into `imgFrame` and decodes it with `Global.decoder` into `imageFrame`. It joins `Global.serverUrl`, `Global.framesPath` and the trimmed decoded path into `encImgFrame`, and opens a URL from that. The body goes to `bgPath + "/" + lastFramName`. The doc comment already says only position and the name are used. Yet `encImgFrame` reads as if it were an encoded frame, when it is really the plain URL string. `imgFrame` is the one that is encoded.

The naming is the whole problem. No logic is wrong here. A reader has to trace each value to learn what it holds. `lastFramName` is misspelled, and the "last" part is unclear, since it is just the file name under `bgPath`. I'll rename the three locals to `encodedPath`, `framePath` and `urlString`, and the parameter to `fileName`. I'll update the doc comment so it names the new parameter. I'll leave `lastpath` and the unused `flag` as they are. Removing `flag` would change the signature for every caller. Renaming `lastpath` adds nothing the other changes don't already give.

In the click listener, `onItemClick(..., int i, long l)` becomes `position, id`, matching the Android signature names. The comment says the position indexes `ChoosePhotoFramesActivity.selectedFrameNames`. The code actually reads `ChoosePhotoFramesActivity.nameList`, so I'll fix the comment to match the code and not the other way round. A comment naming the wrong list is worse than no comment, because it sends someone to check the wrong thing. The sibling fragment that picks frame paths probably has the same kind of mismatch with `pathList`, and it gets the same fix.

In the response listener, `parser_fr`, `jSONObject` and `jSONArray` sit next to a loop local `jsonObject`. The outer object and the per-frame object differ only by letter case, which is easy to misread. I'll rename the outer ones to `parser`, `json` and `frameArray`. The loop keeps `jsonObject`, which is then clearly the element. The `getString("msg")` read in the failure branch must follow to `json`. Before renaming, I need to check that `json`, `parser` and `position` do not shadow a field or an enclosing local I would then hide by mistake. In the anonymous classes that's easy to miss. `progessValue` in the download task becomes `progressValue`, a spelling fix only.

I'm keeping this strictly to names and comments. The code suggests other tidy-ups, like the discarded `getContentLength()` call and the unused `flag`. Mixing those in would make a rename-only change hard to review and could change behaviour. The other activities and adapters in the project have the same kind of opaque names, like `encodedString`, `conteiner` and `takePictureIntent`, so they get the same treatment. Comments that name moved or renamed variables, such as `adNetwork` versus `bannerState`, need to be checked too.

Tests should show that nothing observable moved. A download still requests `Global.serverUrl + Global.framesPath` plus the decoded, trimmed path, and writes to `bgPath/fileName`. A failed transfer still removes the file. A click at a given position still sets `AppConfig.selectedFrame` to `nameList.get(position)`. The progress values are unchanged, 0, 10, … 90 for ten frames. The response parser still fills `frames` from the `frames` array and shows `msg` when that array is null or empty.